The check-in test suite has no coverage for a guest who checks in without an ID card scan and presents a passport. That covers choosing a non-default certificate type, picking a country, and typing English family and given names. It also has none for editing such a guest afterwards. I want a test that walks this flow end to end, so regressions in foreign-guest entry or editing are caught.

The existing tests in CheckInJobsTest drive the app through WorkHost and AppHost helpers and then assert on server-side guest records through guest(phone). The last one checks a checkout toast "退房成功" and a checkState of 2. Nothing yet exercises the manual entry form reached from btn_nocard_checkin, or the edit path through tv_check_edit. I'm tagging the new test as WORK-05 and WORK-07 because it covers both in one flow. Editing needs a guest who already exists, and creating one by hand is the natural setup.

The test opens the room board for a fresh phone, 13911000007, taps room 101 and goes into no-card check-in. It selects the second entry in the certificate-type popup and picks the first country from the list activity before returning. Then it fills SMITH / JOHN, a passport number, a phone number and a photo, and confirms. After settling, I assert certificateTypeCode is 2. That pins down that choosing popup index 1 really maps to that stored code, which is probably the passport code, though the mapping still needs a look. Next it finds the row labelled "SMITH JOHN" on the sheet. That checks the English name is joined family-first with a space. It then edits the phone and asserts phoneNumber becomes 13700000008. I use a distinct board phone so this test doesn't collide with data from the others. The settle times are guesses I may need to tune.